The cart's price-change animations live in a separate action class that has to reach into the cart view's price, old-price, icon and container views and its animation loader. Today those members are private, so that class cannot drive the animations cleanly. It should use the view's own animation loading and its child views directly, so the cart price animates as intended.

The cart view keeps priceView, oldPriceView, cartIcon and container as private vals, and loadAnimation and updatePriceText as private functions. The CartViewAction class reads cartView.oldPriceView, cartView.container, cartView.priceView and cartView.cartIcon, and it calls loadAnimation2, a name whose purpose is unclear. I would rather have one loader that goes through AnimationUtils with the view's context. So I am dropping private on those four views and on loadAnimation and updatePriceText, and pointing the action at loadAnimation. The action's comment says price text is refreshed after the icon animation starts, so it probably calls updatePriceText too. appearAnimation and priceAnimation stay private because nothing outside uses them.

Another approach is to pull all the animation logic back inside the view. But the action class already owns the branching, so opening up the members is the smaller move. I still need to check whether anything else in the project uses loadAnimation2 and remove that name if nothing does. A test should check two things. When an old price is present, oldPriceView becomes visible and both it and the container start animating. In the other case, priceView becomes GONE and cartIcon starts its slide animation.